The singleton status objects in ModuleStatus (NotStartedStatus, InProgressStatus, CompletedStatus) are reached through a field called INSTANCE, and that field name is being changed to `instance`. Every caller that maps API status strings or sorts modules by status has to use the new name so the project keeps compiling and the status mapping keeps working as it does now.

ModuleMapper turns a status string into a ModuleStatus. It branches on the string's hash code and then checks with equals. "CONTENT_STARTED" gives InProgressStatus, "CONTENT_COMPLETED" gives CompletedStatus, and "AVAILABLE" or any other value gives NotStartedStatus. Each branch reads the singleton through `INSTANCE`. Since the singleton field is now `instance`, every one of those reads has to point at the new name. I'm keeping the branching, the casts and the fallback to NotStartedStatus exactly as they are. That includes the hash-collision path, which still falls back to NotStartedStatus. A rename shouldn't carry any change in behavior.

ModuleSummaryMapper splits items into not-started, in-progress and completed lists by comparing each status to the singletons with Intrinsics.areEqual. It needs the same rename. Any other place that still reads `INSTANCE` probably has to be updated too, and a project-wide search should find them. A test should check that each of the three known strings, plus an unknown one, maps to the matching singleton. A second test should check that the summary still sorts items into the right buckets.